In SqueezeHandler's message handling, the press case has inconsistent indentation. The body of the ready check and the final return with its closing brace sit at the wrong depth, so they look like different nesting than they really have. The case should be re-indented to read clearly, with no change in behaviour.

In the press case, the `if (!view.ready)` guard resends message 1 and returns early. Its two body lines and its closing brace are indented one level too deep. Near the end of the case, the `return;` after `sendEmptyMessage(2)` and the closing brace of the case block are also over-indented. The braces still pair up correctly, so the compiler sees the same structure either way. A reader, though, could think the final return belongs inside the guard, or that the case block closes somewhere else. That matters in a state machine where case 1 must not fall through into the stepwise scaling of case 2.

I only shift those lines to match the surrounding block: the guard body one level inside the `if`, and the return and brace at case-body and case level. No tokens change, so behaviour is identical and no new test is needed. Existing checks that a press waits for a running restore and then starts scaling should still pass unchanged.